The navigation host and the settings screen still type their language defaults and selections with the unclear type m4.c_2. The language option type should have a readable name across these screens, so that language handling can be followed and maintained without decoding what each type means.

In NavigationHost, the default source and target languages come from LanguageDefaults.defaultSource and LanguageDefaults.defaultTarget. They are held in locals typed as m4.c_2. Those locals seed four states through i4.a: source, target, sourceLabel and targetLabel. The source and target labels reuse the same defaults. SettingsContent casts to m4.c_2 when it compares a language's `.a` field against the current selection, so the type is spread across files. I am renaming it to model.LanguageOption. The other route would be to leave the type as it is and add comments, but that keeps the confusion at every cast.

This is a type rename only. The same values flow into the same i4.a calls, so behaviour should not change. The declaration of the type and LanguageDefaults itself still need checking so they match the new name. Any other use of m4.c_2 elsewhere needs the same rename. A compile check across the project is the main test. A quick check that the initial source and target languages still show correctly is enough beyond that.